Several power-design calculators give wrong or missing results. On the copper-belt resistance screen, a voltage drop below a thousandth of a volt comes out blank instead of as a number. On the differential-mode and common-mode choke screens, a non-zero attenuation puts the corner frequency on the wrong side of the switching frequency. For example, 100 kHz with 40 dB gives a 1000 kHz corner, and the inductor and capacitor values built on it are wrong too. At 40 dB per decade, 40 dB should place the corner one decade below the switching frequency. These results must be right, because users size real parts from them.

On the copper-belt screen, a 2 / 2 / 50 A / 10 input gives 1.7 mΩ and a 0.085 V drop, which is fine. If I cut the current to 0.5 A, the drop is 8.5E-4 V, and the screen probably leaves that field blank. My guess is that the formatting keeps only a few decimal places, or treats a value that rounds to zero as nothing. Small drops are ordinary for short, wide belts, so the value has to appear. The test expects the plain double form, 8.5E-4, so the fix should print it that way and not force a fixed number of decimals.

The choke screens have a more basic error. A second-order LC filter rolls off at 40 dB per decade. The corner should therefore be the switching frequency divided by 10 raised to (attenuation / 40). Today the differential choke turns 100 kHz and 40 dB into a 1000 kHz corner, so the code seems to multiply where it should divide. The inductance of 7.961783 uH follows from that bad corner. With the corner at 10 kHz, a 50 Ω impedance and a damping factor of 1, the inductance comes out at 796.178344 uH. The common-mode screen probably has the same error. It only looks right at 0 dB, where dividing and multiplying give the same corner. I'll fix the corner calculation on both screens and leave the inductance and capacitance formulas alone, because they are correct once they get the right corner.

For tests, I keep the copper-belt case that already works and add the 0.5 A case on the same activity. That way I also check that a second calculation on the same screen updates the fields. For the differential choke I change the expected values to 10 kHz and 796.178344 uH. For the common choke I keep the 0 dB case at 10 kHz, then on the same activity enter 100 kHz with 40 dB and expect the same 10 kHz corner, 1125.796178 uH and 0.225227 uF. Two different inputs that land on the same corner should give the same parts, and that pins the rule down.

Other screens also have their expected values corrected in this round, such as the C1 figure on the loop-compensation screen. I'll check those separately. They don't affect the corner-frequency rule.